The add-shot button's panel opens but cannot read the button's third state. It asks for that state's value through the shared one-state action class, and that class has no kind that returns a value, so the call throws "No lambda of kind". The panel needs to get the current value so it can render.

Today v_2 picks its behaviour by kind. Kind 23 flips a Boolean state for the expandable card header and returns Unit. Every other kind falls through to an IllegalStateException. SettingsScreenLambda 13 now renders mapSection with an AddShotItem and two Z_2 states, and the third state feeds the panel through a callback that has to act as a supplier of that state's value. No existing kind just returns getValue(), so I will add a new case for it.

I am not reusing kind 23. That kind changes the state, and the panel should only read it. I am also not writing a separate class, because v_2 already holds the state and the kind switch. I still need to check that the call site that builds v_2 for this callback passes the new kind number. The class doc comment also has to list the new kind. A test should check that the new kind returns the state's current value and leaves the state unchanged, that kind 23 still toggles, and that unknown kinds still throw.